Building a content exploration search with an empty clause value currently crashes. The two token-pattern checks index the first character unconditionally, so an empty string throws instead of being treated as a plain value. An empty value should be accepted and classified as neither contains nor starts-with.

Both checkIfclauseIsTokenContains and checkIfclauseIsTokenStartWith call value.charAt(0) and value.charAt(value.length() - 1) directly. The Javadoc even records the precondition that value must be non-empty, because charAt(0) throws on an empty string. Callers probably pass user-supplied clause text straight through, so an empty clause turns into a StringIndexOutOfBoundsException instead of a search. I want an empty value to fall through as neither contains nor starts-with. Putting a short-circuit isEmpty check at the front of each boolean expression does that without changing any other result. I prefer this to a guard at each call site, which would leave the helpers fragile and need every caller to remember it.

The single-character "*" still counts as contains, since its first and last characters are the same star, and it still fails starts-with. The comment should stop stating the precondition and describe the empty-string behaviour instead. A null value would still throw; whether callers can pass null needs a look. Tests should pin down that "" returns false from both checks, "*" is contains but not starts-with, "abc*" is starts-with, and "*abc*" is contains.